Tapping a view inside a list that is still scrolling or animating its rows is unreliable in these UI tests. On a device, the first touch would only stop the motion. The tap should wait until any enclosing list has come to rest, so it lands where intended.

Before it computes a touch point, the tap helper asks the view to be brought on screen with requestRectangleOnScreen. It retries under idle until within() holds, then checks within(). After that it takes the centre of shows and maps it into the window frame. The trouble is that being within the window says nothing about whether a RecyclerView around the view is still flinging, smooth-scrolling or running item animations. On a real device a touch during a scroll is consumed to stop it. So the synthetic tap is swallowed, or it lands on a row that has moved by then.

So after the within check, and before reading the coordinates, I walk up the parent chain with generateSequence. I wait under idle until no RecyclerView ancestor has a scrollState other than SCROLL_STATE_IDLE and none has an itemAnimator that isRunning. Nested lists are covered because every ancestor is checked. I wrap the wait in runCatching, as the earlier settle step is, so a list that never settles still gets tapped rather than failing here. A test should pin down that a tap right after smoothScrollToPosition hits the intended row.